The search fragment keeps two integer fields that are written but, as far as the suggestion flow goes, never used to decide anything: the typed query length and the "searched" length. The code should stay focused on what it does without this leftover bookkeeping, so it is easier to read and maintain.

Right now, when the query text changes and falls into the branch whose condition is query.length() >= 0, I store query.length() in searchsize before calling SearchSuggestions. Inside the request-building code I copy sugges.length() into searchedsize, with a comment saying it records the query length for that request. Nothing on the visible paths ever compares the two values or branches on them. They look like the start of a stale-response check that was never finished. Since they carry no behaviour, the cleanest step is to delete both fields, the assignment in the text listener and the assignment plus its comment before the enqueue call.

Before removing them, I still need to search the rest of the class, and the Callback body in particular, for any read of searchsize or searchedsize. If one exists, that use has to be removed as well, or the class will not compile. Suggestion behaviour should not change, so a test should confirm that typing still triggers SearchSuggestions and fills the adapter as before.